The generated view-binding classes, including the notice search activity binding, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the library convention rather than a private utility.

Today the binding's bind method walks a labelled missingId block. It sets id to each required view's resource ID in turn (load_list_view, then search_bar) and calls ViewFinder2.findViewByIdRecursive(rootView, id). If the result is null it breaks out, so the first absent ID is the one reported. The lookups are ordinary child-view searches under the root, which is exactly what ViewBindings.findChildViewById in androidx.viewbinding is meant for. I swap the import and the call sites one for one. I keep the casts, the null checks, the ordering and the missingId structure, so which ID gets reported stays tied to declaration order.

The same swap has to happen in the other generated bindings: the IM phrase list, favorite list, friend group list and further ones. Leaving any of them on ViewFinder2 would keep the dependency alive. Whether the helper can then be deleted still needs a check for other callers. The project must also have the androidx.viewbinding artifact available to this module, probably already there through view binding support, but worth confirming in the build files. In the friend group binding the results are assigned without a cast, so they rely on the lookup being generic. Those call sites need a compile check.

A test should bind the real layout and get non-null views. It should also inflate a layout missing search_bar and confirm the failure names that ID. A view of the wrong type should still fail its cast.